The share sheet test is flaky. It taps Diptok and then waits until the friend and group pages show "Tom", "Anna", "English Corner" and "Movie Lovers". It only sees the rows that are currently laid out, though. When a page holds more entries than fit on screen, some of the expected names never show up and the wait times out. The test should find every expected name no matter how the lists are laid out or how many rows are visible.

Right now `collect` walks the fragment tree. In every `ShareFriendOrGroupFragment` it reads `tvName` from each child of the RecyclerView, meaning only the rows that are attached at that moment. The `waitFor` callback clears the list before each pass, so a name only counts if it is visible in that same pass. If "Movie Lovers" sits below the fold, nothing ever brings it into view, and the condition can never become true. That isn't really a timing issue, so a longer wait would not fix it.

I'll make each `collect` call move the list forward. If `canScrollVertically(1)` is true, it scrolls by one list height; otherwise it goes back to position 0. Repeated `waitFor` passes then sweep the whole list, and wrap around if the data reloads partway through. That only works if the names are kept across passes, so the collection has to stop being cleared. I'll switch it to a `LinkedHashSet`, which keeps rows that appear twice from piling up while still keeping insertion order for any failure message. A list that is empty or fully visible just calls `scrollToPosition(0)`, which does nothing harmful. The test should still require all four names through `containsAll`.